The finances flow component still routes two of its providers, the coordinator factory and the flow's coroutine scope, through a separate binding helper object instead of providing them itself. That keeps the finances feature tied to that helper. What the helper does when no nullable coordinator factory is bound is not visible where the provider lives. I want the component to provide both values directly. A missing coordinator factory should fail immediately and clearly, rather than passing a null along. The finances flow should use the shared flow plumbing rather than its own copy.

Today `coordinatorFactoryProvider` takes the component, the scope and a nullable `CoordinatorFactory<FinancesFlowState, FinancesFlowResult>` that defaults to null. It hands all three unchanged to `CoordinatorFactoryBinding.coordinatorFactoryProvider`. `providesFinancesScopeCoroutineScope` also just forwards to the same object. From inside this interface I can't tell what happens to a null factory. The result has to be non-null, so a missing binding either gets patched up somewhere hidden or surfaces later in an unclear way.

I'll keep the nullable parameter with its null default. That way the graph still resolves when the routing module binds nothing, and I convert it into a required factory with `checkNotNull`. A missing creator then throws IllegalStateException at provision time, and I'll update the KDoc to say so. For the scope I'll return a fresh `MainScope()`. It is still `@SingleIn(FinancesScope::class)` and qualified with `@FlowCoroutineScope`, so there is one per finances scope. Both changes let me drop the `bindings` import. I'm not adding a synthesized fallback factory, because an explicit failure is easier to diagnose than a silently wrong coordinator.

`MainScope` depends on a Main dispatcher, so JVM tests will probably need `Dispatchers.setMain`. The composable `FinancesFlow` is also moving onto the shared `Flow(component, state)` helper, and it keeps the bottom bar logic. I still need to check whether anything else references `CoordinatorFactoryBinding`. Tests should pin down three things: a null factory throws IllegalStateException, a bound factory is returned as the same instance, and the scope provider yields one scope per component.